In `ActivityDialogHandler.postRequest`, the two branches build the same dialog and post a `DialogRunnable` to the UI thread. They use unhelpful local names (`item`, `item2`, `runnable2`), which makes the symmetry between the branches hard to see. The locals should say what they hold, and behaviour must stay exactly the same.

`postRequest` checks `MiscUtils.modeOf(this) != 0`. In either case it builds a dialog through `ResourceHelper.buildDialog(this)`, wraps it in a `DialogRunnable` together with `code` and a mode flag (0 in the first branch, 1 in the else branch), and posts it with `o0OOO0Oo.runOnUiThread` on `_00o00OOOOO.activity(this)`. The locals are called `item` and `runnable` in one branch and `item2` and `runnable2` in the other. That wording hides that the value is a dialog, and the suffixes suggest the branches differ more than they do. I am renaming both branches to `dialog` and `runnable`. Each branch has its own block scope, so there is no clash.

I could fold the branches into one call that passes a computed flag. I am choosing not to, because this pass is naming only, in line with the other listeners being cleaned up the same way, and keeping the structure makes it easy to verify nothing changed. The flag values, call order and targets stay identical. A test only needs to pin down that mode nonzero posts a runnable with flag 0 and mode zero posts one with flag 1, each carrying `code`.